The sign-up error callback still launches its work by building hand-written job objects (ReportSignUpError, LoginJob, ReportLoginError) that take a trailing null continuation. The rest of sign-up and login is moving to plain suspend functions, and these classes no longer fit. Each branch should call the matching suspend function directly, inside the view model scope, with the same behaviour as before.

Today SignUpErrorCallback switches on its type. Case 0 launches a ReportSignUpError job with the GraphError. Case 1 casts the argument to GraphResponse and launches a LoginJob. The default case launches a ReportLoginError job. Each launch goes through CoroutineLauncher.launch on the view model's viewModelScope, with flag 3, and passes a constructed job object whose last argument is null. The same kind of job object is being replaced across the module with top-level suspend functions, as CreateCustomerJob and MapEntrySaver are in SignUpResultCallback. So these three class constructions will probably stop compiling once the classes become functions in their Kt holders.

I keep the launch call as it is, with the same scope, nulls and 3, so cancellation still follows the view model. I only pass a lambda that takes the scope and continuation and forwards the continuation to ReportSignUpErrorKt.ReportSignUpError, LoginJobKt.LoginJob or ReportLoginErrorKt.ReportLoginError. LoginJob used to take the response before the view model, so I need to check that the new function takes the view model first. I also have to confirm that launch accepts a two-argument lambda in place of the old job type. A test should check that each case calls the right function with the right argument. For case 1 that means the GraphResponse, and for the other two the GraphError.